The binding classes' inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant noise that linters flag and that clutters the code. The inflate methods should return the result directly, with no change in behaviour.

In ActivityExchangeSuccessBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityExchangeSuccessBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type parameter from the method's declared return type, and the cast adds nothing. The comment above the first overload says the cast holds only while R.layout.activity_exchange_success is this binding's layout. That assumption is the same with or without the written cast, because the unchecked generic return is still checked when the caller uses the value. I keep the comments and drop only the casts.

Some sibling classes, such as ActivityExchangeInfoBinding and HolderChapterBinding, also pass an explicit type witness. They can keep it, since it is harmless. HolderVipRecordBinding and the other binding classes get the same cleanup so they stay consistent. There is no behavioural edge case: the layout ids and the null/false arguments stay as they are. A compile check is enough, plus probably a smoke test that inflating each layout still returns the expected binding type.